The Bluetooth-restart test only checks that a scan callback gets re-registered after the adapter turns back on. It never checks that beacons are still detected afterwards. Extend it so a regression where scanning resumes but detection silently stops would be caught.

Right now the test broadcasts ACTION_STATE_CHANGED with STATE_ON, idles the main looper, and asserts that the shadow scanner holds exactly one scan callback. That shows a callback was registered again. It does not show that the manager's detection pipeline still handles results coming through that callback. The callback could be registered against stale state and the test would still pass.

The end-to-end check is cheap, so I'll add it. I take the single re-registered callback and feed it an iBeacon result for kServiceUuid (major 1, minor 10). After one cycle I assert that manager.aiBeacons() holds one entry. Then I run kAIBeaconExitRegionCount cycles and assert that the list is empty again, which confirms the exit path also works after the restart. The device is probably not registered in this fixture, so the contact should only be logged. That is worth stating in a comment, so nobody reads the lack of an upload as a failure. No production code changes.